The KDoc in the Surfaces theme tokens refers to tokens by capitalized names such as CardSelected, Raised, Inset, Hairline and Candle.Gold. The actual properties are camelCase, so the comments name things that don't exist and are hard to search for. The docs should use the real names.

Surfaces declares its tokens as camelCase vals: card, cardSelected, inset, raised, stroke, strokeStrong, strokeAccent. Its comments still use capitalized names. The note on cardSelected says "CardSelected and Raised". The note on inset says "Inset and Hairline". The note on strokeAccent points at "Candle.Gold", but the property in Candle is gold. The comments probably date from a PascalCase naming scheme that the code has since left. The sibling Candle, Semantic and Content objects are getting the same wording fix, so the theme docs will read consistently.

I only lowercase the identifier references so each one matches an existing property. I don't rewrite the sentences. The hex values, alpha notes and percentages stay as they are. One case I need to check is hairline: I should confirm that a val with that name exists in Surfaces before I write it in lowercase. Behaviour doesn't change, so a test has nothing to pin down beyond the build still compiling. Content's comment still mentions Ink.Base, which I'm not touching here, so that name still needs a look.